The code compares against bare numbers: an HTTP status of 200, and SDK levels 21 and 23 elsewhere. Readers have to know what each number means. The checks should say what they mean, with the same behaviour as today, so the code is easier to read and review.

In MainActivity, the download code runs client.execute(httpGet), reads the status code from the StatusLine, and only reads the entity content when the code equals the literal 200. The logic is correct, but the number is unexplained. Apache HttpClient already provides HttpStatus.SC_OK with the same value. Using it documents the intent and adds no helper or constant of our own. It needs one more import, org.apache.http.HttpStatus, next to the other org.apache.http imports. Any non-200 response still takes the existing else path.

The same cleanup belongs in FullImageActivity. Its SDK checks against 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP, which keeps the < and >= comparisons exactly as they are. Because the values are identical, the behaviour cannot change, so no new test is needed. A quick check that a successful fetch still parses is enough.